In the search screen, after a search has shown results, switching the search type (for example from drivers to orders) can leave the previous type's rows on screen under the new type's label. Switching type should leave no rows of the old type behind.

In SearchActivity.switchType, mType is assigned before clear() is called. The comment above clear() already says it should run first so results of the previous type are not left on screen under the new label, but the order of the code does not match that. clear() probably chooses what to empty based on mType, so with the new type already set it works on the new type's data and leaves the old rows showing. The smallest fix is to call clear() first and assign mType afterwards, which matches the existing comment. I don't want to change clear() itself or add a separate per-type reset, because the intent is already written down and only the order is wrong.

The test should open the search from the filter screen and search "张" in the driver type. It should wait on TestBackend until the search_lv adapter has rows, then open the type popup and pick order_type. It should then assert the adapter count is 0.